In the record editor, the under-age tip does not react correctly to the birthday picker. The picker only sets a year and a month, so the birthday text looks like "1990-11", with no day. The age check expects a full "yyyy-MM-dd" date, so it treats a month-only birthday as no date at all. Because of this, the tip cannot tell a child from an adult. The tip should show when the picked birth month makes the patient a minor, and hide again when an adult birth month is picked.

PatientInfoHelper.birthdayToAge parses its argument with a fixed "yyyy-MM-dd" SimpleDateFormat. It returns -1 on a ParseException or a NullPointerException. The record editor's picker produces month-only text such as "1990-11". That text fails the parse, so the age comes back as -1, and the under-age decision has nothing real to work with.

I want to keep the helper as the single place that computes age, and let it accept both shapes. A text longer than seven characters gets parsed as "yyyy-MM-dd". Anything else gets parsed as "yyyy-MM", which takes the first of the month. I prefer this to padding a day onto the text in the editor, because other callers may also pass month strings. Probably the editor's own code for toggling under_age_tips needs a look, to confirm it calls birthdayToAge on the picked text and updates visibility each time a month is confirmed. Edge cases: null still falls into the NullPointerException branch and yields -1. Taking the first day means a child born late in the month can count as a year older near the boundary. I accept that, and the test avoids it by choosing a year five back.

EditRecordBirthdayTest should pin down four things. After picking 1990-11, the tip is hidden. After picking a year five years before the current one, the tip is shown. After picking 1990 again, it is hidden again. The saved birthday still lands as "1990-11" in patient_records. Afterwards, the test sets record 301's birthday back to "1980-03-12" so other tests see the fixture unchanged.